Rendering a report that names a section of another report fails today with "Sections of other reports are not rendered", whether the section is named by a section invocation or by a sub-report. Reports should be able to reuse sections from other repository reports. Such a section should render with its own report's data sources, styles and page setups, falling back to the calling report's. This lets shared layouts such as a stock listing be kept in one report and pulled into summaries.

Right now, when the section loop in LogicalRendererEngine meets a SectionInvocation with a report name, it throws a RenderException. Otherwise it looks up the section and its page setup in the render's own RawReport. SubReportRenderer has the same block. To support another report, I need it read from the repository and installed as the render's report while its section renders. Then lookups of styles, data sources and page setups go to it first and then to the caller. When the section is done, the caller's report and render stack must come back. I'll put this in one small class, OtherReport, so both entry points share it. It takes the name with or without the "repository:" prefix.

In the engine, the section and page setup are looked up in the owning report, meaning the other report when one is named. I also change findPageSetup so a section's named page setup resolves through the report's resource provider instead of raw.getPageSetup. That way a section of another report can use a setup from either report. The fallback to the owner's first page setup stays. The keep-page-count flag is still read from the calling report. On success I close the other report right after the walk. I'm counting on the render's finally to restore state on failure, and that still needs a look to confirm it resets both RAW_REPORT and the current RenderStack. SubReportRenderer gets a real try/finally.

The test should render a summary report that uses both a sub-report and an invocation of sections of another report, to XLS and to PDF. It should check that the other report's style applies and that its data appears. In the PDF, the invoked section should keep its own Letter page size, while the first page stays A4.